The scheduled payments screen uses unclear short method names on the fragment manager and on the date-time object, and it imports a string helper from a package the other screens are moving away from. Make it read with the standard fragment transaction and Joda-Time calls, and use the shared string utilities package, so it matches the other fragments and is easier to maintain.

ScheduledPaymentsFragment sets up its product chooser with a chain of calls named m(), r() and h() on the activity's support fragment manager. The arguments show the intent: a ProductChooserFragment goes into R.id.chooser_frame. The default end date is computed as startDateTime.Q(6), and the comment around it calls this a default end date derived from the creation moment. The names are unclear. The readable equivalents are beginTransaction(), replace() and commit(). For the date, Joda-Time's plusMonths(6) is the six-month window the sibling ScheduledOrdersFragment uses. The StringUtils2 import also points at util, while other fragments are switching to textutils.StringUtils2.

I keep the behaviour as it is. It is still one replace transaction on the activity's manager, committed with commit() and not commitNow or allowing state loss. It still adds six months to the current time. I won't move it to the child fragment manager the way ScheduledOrdersFragment does, because that would change behaviour. The textutils package still needs a check that it exists with the same methods. A test should pin the end date at exactly six months after the start and confirm the chooser ends up in chooser_frame.